SocketOrderFragment crashes when Android recreates it after a configuration change or after the process is killed, because the system cannot instantiate it. Even when it is recreated, the previous user id passed at construction is lost. The fragment should survive recreation and keep that id.

Right now SocketOrderFragment has only a constructor that takes prevUserId and stores it in a public field. The view model only reads that value in initView. The framework rebuilds fragments through a no-argument constructor. Without one, restoring the fragment throws an instantiation error. Even if it got past that, the field would come back null.

I'm adding an empty public constructor so the framework can rebuild the fragment. I'll save prevUserId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value if the key is missing. Moving the id into setArguments plus a static factory would be more idiomatic. But callers probably use the one-argument constructor, so I'm keeping it to avoid touching them. I still need to check that BaseFragment's onCreate runs before initView, so the restored id is in place by then. A test should recreate the fragment and assert that prevUserId matches the value given at construction.